The application-wide component does not implement every entry point that the app asks it for, so some lookups made through Hilt's accessors fail at runtime with a class cast error. Hilt's own activity-retained and service setup, and its fragment context check, expect the singleton component to carry Hilt's real interfaces, not the project's look-alike markers. Two worker entry points are listed under names that probably no longer match their declarations, and several newer receivers and contact or call screens are missing. The singleton component should satisfy every entry point that is requested from it.

The abstract class AppComponentEntryPoints lists every interface the singleton component is meant to satisfy: the receiver injectors, the worker entry points, and the core and call entry points. Alongside those it implements three project-local types, RetainedBuilderEntryPoint, ServiceBuilderEntryPoint and GeneratedComponentMarker. Hilt's runtime does not know these. When it builds the activity-retained component or a service component, it asks the application component for its own builder entry points, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and it checks components against dagger.hilt.internal.GeneratedComponent. Since the local markers cannot be cast to those types, the lookup fails.

The same failure applies to app code. The workers call EntryPointAccessors.fromApplication with their nested entry point and then cast the result to AppComponent. That only works if this class implements the interface they pass. ApiCallsWorkerEntryPoint and SipLogWorkerEntryPoint already match. CountryPrefixWorker and PurchaseTokenRtdb are listed as CountryPrefixWorkerEntryPoint and PurchaseTokenRtdbEntryPoint, but their nested interfaces are probably named CountryPrefixEntryPoint and PurchaseTokenEntryPoint, so I need to confirm those declarations before relying on the new names. The dismissed-notification receiver, the contacts and contact-adapter code, and the select-contact and recent-calls screens also request entry points from the application, so DismissedReceiverInjector, ContactsEntryPoint, ContactAdapterEntryPoint, SelectContactEntryPoint and RecentCallsEntryPoint belong in the list. So does FragmentGetContextFix.FragmentGetContextFixEntryPoint, which Hilt's fragment code reads from the singleton component.

I could keep the local markers and adapt them, but Hilt performs its casts against its own types, so only implementing those types works. I am therefore dropping the markers rather than extending them. The activity-level AppEntryPoints and ViewModelFactories are moving from their local markers to FragmentComponent, ViewModelComponent and GeneratedComponent in the same way. Whether the three local marker types can then be deleted still needs a check for other users.

For tests, I would take the real application component and assert that it is an instance of each listed interface, especially the two renamed worker entry points and Hilt's builder entry points. Constructing each worker should not throw. A test should also start a Hilt service and a Hilt fragment and confirm that they come up without a class cast error.